Several flows that book expense transactions automatically, such as refunds, card bill payments and revolving credit, need to file those entries under fixed subcategories inside the refunds expense category. Today the refunds category can be fetched or created, but there is no shared way to get its "Estorno", "Pagamentos" and "Rotativo" subcategories. Each caller would have to look them up and create them itself, which risks duplicates and inconsistent colours. These subcategories should be obtained reliably per profile and created on first use with a consistent colour.

The utility class already knows how to get or create the refunds category per profile through `getOrCreateEstornosCategory`, but nothing does the same for subcategories beneath it. I want a public accessor for the refunds category that takes a caller-supplied `CategoriasDespesa`, plus three subcategory accessors. They differ only in name and colour: the string resources `estorno`, `pagamentos` and `rotativo`, with `light_blue_500`, `receitaColor` and `red_400`. All three go through one private helper. It calls `findByNome(categoriaId, name)` on the DAL and, when nothing comes back, builds a `SubcategoriaDespesa` with name, colour, category id and profile id, then inserts it.

I pass the DAL objects in rather than opening and disposing one inside each method, as the existing code does with `database.dispose()`. A caller usually needs the category and one or more subcategories in a row, so it should own that lifecycle and reuse one instance. Copying the lookup-or-create block three times would also let the three drift apart.

Some edge cases need checking. The name comes from `context.getString`, so a change of app language could make the lookup miss and create a second subcategory. I still need a look at whether `findByNome` matches archived subcategories, since the DAL tracks deleted names separately via `existsDeletedWithName`. I also need to confirm that `insertSubcategoria` writes the new id back onto the entity, or callers get an object without an id. A test should pin down that the first call inserts one row with the right profile, category and colour, that a second call returns the same row without duplicating, and that each of the three names maps to its own subcategory.